Both the forgot-password and registration view models expose a public passwordVisible flag. It reflects only the last field toggled, so it misleads anyone reading it when several password fields exist. Drop the flag so that per-field visibility is the only state kept.

Right now togglePasswordVisibility in ForgetPwdViewModel keeps two pieces of state. The visibleFields SparseBooleanArray holds each field's visibility, keyed by position. Alongside it, the public boolean passwordVisible is set to whatever the most recently toggled field became. The existing comment admits this. With more than one password field, passwordVisible can say "visible" while the field someone cares about is hidden. RegisterViewModel has the same duplicated flag. The branching, the view calls (hidePassword and showPassword) and the map updates already do the real work, so the flag adds nothing.

I'm removing the field and its two assignments rather than fixing its meaning. A single boolean cannot describe several fields, and visibleFields already answers the per-field question. I'm rewriting the comment so it describes visibleFields. I'll do the same in RegisterViewModel for consistency. Because the field was public, I still need to search layouts, data bindings and views for any use of passwordVisible before removing it. A test should confirm that toggling one position flips only that position's show and hide calls, and that a second toggle hides it again.